The touch layout that offers pointers to its Resettable children still leans on a private set of helper packages: its own child-view sequence and iterator, a view-compat shim with a tag map, a two-value entry type, its own null-check helper, and a timing constant under the callback package. `reset()` also holds the callback in a variable typed as a different listener class. The layout should depend only on the AndroidX core and Kotlin standard library equivalents, and read the multi-tap window from the app's touch timing settings, like the sibling touchpad view. Touch handling must behave as it does today.

Today the layout walks its children in three places: in `reset()`, when an up arrives for a pointer it does not own, and when it counts down how many children consumed an event. Each time it builds a `ChildViewsSequence` and a `ViewIterator` by hand, then sets the iterator's `nextStep` through `Intrinsics.createCoroutine`. The down branch instead wraps the sequence in a `SequenceTransform(2, ...)` and turns it into an Iterable through `ViewSequences`. Positions are stored in an `Entry[]` whose `first` and `second` fields are read directly. `setActionCallback` reads `ViewTagMap.map` into a local and never uses it. `reset()` stores `this.actionCallback`, which is a `TouchActionCallback`, in an `ActionListener` local, which does not line up with the field's type.

The trouble is that all of this is plumbing the platform already offers. AndroidX core has `ViewGroupKt.getDescendants` and `ViewCompat`. Kotlin has `SequencesKt.asIterable`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The touchpad view and the analytics helper are moving to `kotlin.Pair` and the standard library at the same time, so the layout should match them. Keeping a private `Entry` in one view while its sibling uses `Pair` would mean two ways to hold the same pointer position.

I'll replace each hand-built iterator with `ViewGroupKt.getDescendants(this).iterator()`. The down path will use `SequencesKt.asIterable` over the same sequence. The existing `Collection` size check and the reversal still decide the order in which children are offered the down. I considered keeping the old sequence classes and only swapping `Entry` for `Pair`. That would leave the layout split across two helper styles, so I'm replacing the whole set. The `Entry` fields become `Pair` getters. `Intrinsics.checkNotNull` keeps the same call and now comes from the Kotlin runtime. `TouchTiming` comes from `app.touch`, and its window is read as `multiClickInterval` instead of `multiTapInterval`. The dead `ViewTagMap` read goes away. The `reset()` local becomes `TouchActionCallback`.

One difference needs care. `getDescendants` walks the whole subtree, not only direct children, and I can't tell what the old sequence covered. The `instanceof Resettable` filter still limits who gets the event. But if a Resettable that is itself a ViewGroup holds Resettable children, those children may now see `dispatchTouchEvent` twice, once through their parent and once directly. In the count-down path that could decrement `pointerCount` more than intended. I need to check how these layouts are nested in the app before I trust the broader walk.

The points array is now allocated with `size + 1` slots, one more than `maxPointers`. The fill loop still covers only the first `size` entries, so the extra slot starts out null. Slots are indexed by pointer id in the move path, which probably explains the headroom, but I should confirm which ids can actually reach that array.

A test should cover several behaviours. `reset()` calls `onDetached`, clears the callback, and resets every Resettable view it reaches, including nested ones if that turns out to be intended. An up for an unowned pointer stops at the first child that consumes it. With two pointers and two consuming children, `pointerCount` goes 2, 1, 0 and the layout returns true. A second down inside `multiClickInterval` increments the tap count, and a later one resets it to 1. A move reports the delta from the stored `Pair` and stores the new point, while a zero-length step stores the point but reports nothing.